The remote online-theme data source no longer lines up with the remote theme interface. That interface now takes a typed list of theme categories, but the implementation still accepts plain integer ids. The implementation also hands the response body to the JSON parser untyped and switches threads with an unclear dispatcher call. I want the implementation to accept theme categories, parse the body as text, and do its request and parsing on the IO dispatcher, so theme loading builds and stays safe to call from the main thread.

Right now `loadThemes(categoryIds: List<Int>)` overrides a contract that is moving to `List<ThemeCategory>` with a typed `Continuation` of `GetThemeContract.Response`. So I change the parameter to `List<ThemeCategory>` and import the bean. The list goes straight into `GetThemeContract.fetchThemeCategories(context, categoryIds)`, so that builder probably needs to accept categories too, and I still need to check it. Callers that build the list need a look as well.

The work is wrapped in `withContext(Dispatchers.b())`, which is unclear. The method's comment promises off-main-thread execution, and a blocking network call plus Gson parsing belongs on `Dispatchers.IO`, so I use that explicitly. When parsing, `it.data` comes from `HttpResult.Success` and is probably not typed as `String`. For `gson.fromJson(rawResponse, ThemeResponseType().type)` to pick the string overload, I cast it with `as String?`. A null body still makes `let` return null, which keeps the documented rule that a success without a body counts as a failed request. The cast sits outside the existing `try`, so a non-string body would not be caught there. I should confirm what `data` really holds.

A test should check three things: a null body yields null, a valid JSON string parses into a response, and the category list reaches the request builder unchanged.